The MySQL manager still logs its failures through the terse Logger.e call. Elsewhere in the codebase logging is moving to descriptive level names such as Logger.verbose, Logger.debug and Logger.error. This class should follow the same convention, so that its connection, status-check and query failures are reported the same way as everywhere else. It matters for readability, because a reader should not have to decode one-letter level names. It also keeps the class consistent with the logger's current API as other callers move over. Nothing about when or how errors are reported should change, only the call form.

Today MySQLManager reports every failure through Logger.e with a TAG and a message. That covers connectionMySQL() when getting the connection fails, isSQLRunning() when isClosed() throws, and queryMenuSQL() and queryOrderFood() when a query or its JSON handling fails. Those two query methods also log when closing the statement fails in their finally blocks. queryMenuSQL() has two more checks that log: a null records columnLabel, and a null "cache 410" entry. Other callers are moving to spelled-out level names: MenuDataParser now uses Logger.verbose, and the new UDP class uses Logger.error and Logger.debug. So the short forms are probably going away or are already deprecated.

The fix is a one-for-one rename of Logger.e to Logger.error at each of these call sites. The TAG and the message text, including the method-name prefixes, stay exactly as they are. I am not adding a wrapper or a local alias, and I am not using this to reword messages or change log levels. Every one of these calls is an error path today, and error is the matching level.

Behaviour around the logging must not move. In connectionMySQL(), connection is still set to null before the log call. In isSQLRunning(), the method still returns false after logging. In both query methods, onClose() still runs after the log in the catch block and in the finally cleanup. Catch clauses stay multi-catch where they are now, either SQLException with ClassNotFoundException or SQLException with JSONException.

Beyond this file, I still need to confirm that Logger.error exists with the same (tag, message) signature, and grep for any remaining Logger.e callers that need the same treatment. A test does not need much. The file should compile, and if the logger can be captured, one check that a forced connection failure emits an error-level entry with the "connectionMySQL()" prefix and leaves isSQLRunning() false.